The supplier that builds the star talk client null-checks its base URL with `disabled.IconCompatParcelizer`, a helper whose name says nothing about what it does. The same check is made this way across the project. It should use the standard Kotlin runtime null-check so readers and tools recognise it.

In `S3SignerWriteSupplier.invoke`, the base URL comes from `getTranslateInfo.RemoteActionCompatParcelizer()`. It is passed with an empty message to `disabled.IconCompatParcelizer` before `RequestPostAlbum.create(baseUrl)` builds the client. The call sits where Kotlin would check a platform-typed value. It is probably a null check that throws, but the helper's name does not say so. I will replace it with `Intrinsics.checkNotNullExpressionValue(baseUrl, "")` and add the `kotlin.jvm.internal.Intrinsics` import.

I choose `checkNotNullExpressionValue` over `checkNotNullParameter` because `baseUrl` is a value returned from a call, not a parameter. The sibling suppliers and `AmazonS3Client` get the same replacement for their return values. The empty message and the order of calls stay the same. Before I rely on that, I still need to confirm that `disabled.IconCompatParcelizer` really has the same semantics. A test should pin down that a null base URL still fails before the client is built, and that a non-null URL still yields the client.